Null and empty argument checks are currently spread across several separate helper classes (app.checks.Checks, common.Checks, Preconditions2 in two packages). These checks should go through one shared precondition utility, so the guard behaviour is consistent and the duplicate helpers can eventually be dropped.

In SwitchRunnable, the client-setup branch reads s.client and guards it with Checks.notNull from app.checks before it assigns flags.client and builds the ServiceConnector. The comment there depends on that guard: a missing client has to stop initialization before the connector, scheduler or uploader exist. Other call sites use their own look-alike helpers, such as common.Checks.checkNotNull and Preconditions2.checkNotNull or checkNotEmpty. I want every one of them on the Play Services Preconditions class, which the project already pulls in through its com.google.android.gms imports, rather than choosing one of the in-house helpers to keep.

The swap is one call plus the import, and I drop the app.checks import once nothing here uses it. One edge case needs a look first. Preconditions.checkNotNull throws NullPointerException, but I haven't confirmed what Checks.notNull throws, so any caller that catches a specific exception type needs checking. A test should pass a null client and confirm it throws before flags.client is set and before any connector is created.